GameSpecialPageIndicator no longer fits the project. It reads its styleable attributes through an import of app.buildinfo.ResourceIds rather than the module's own generated resource class. It also overrides the two-argument binding method under a name that the PageIndicator interface in transition.listeners does not declare. That interface binds a pager at a start position with setViewPager(ViewPager, int), and its sibling indicators use that name. The indicator should compile against the shared interface again and read its attributes from com.netease.cc.R, with its behaviour left as it is.

At present the constructor gets a TypedArray from ResourceIds.styleable.GameSpecialPageIndicator. It then reads backgroundColor, selectedColor, outlineColor, unselectedColor, centered and the four dot dimensions through the matching ResourceIds.styleable indices, and recycles the array in a finally block. The class also overrides bindViewPager(ViewPager, int). That method calls the single-argument setViewPager and then hands initialPosition straight to the pager, skipping the loop mapping that selectPage applies.

I have two problems to fix. The first is that the styleable lookups go through a class whose indices should come from the module's generated R. Since this widget belongs with com.netease.cc, the R to use is com.netease.cc.R. The second is that PageIndicator declares setViewPager(ViewPager) and setViewPager(ViewPager, int), so the @Override on bindViewPager has nothing to override. That fails to compile, and it leaves the class without an implementation of the two-argument method that the interface requires. DoubleDeckRoundedPageIndicator is moving to the same names, setViewPager for the two-argument form and setLoopEnabled, so renaming here is the consistent choice. The other option would be to keep bindViewPager and add a forwarding method, which leaves two entry points for one behaviour. I am not taking that route.

The rename creates an overload of setViewPager, and the body already calls setViewPager(viewPager) with one argument. Java resolves that by arity to the single-argument method, so nothing recurses. The body should stay as it is. The comment saying initialPosition bypasses the loop mapping still holds, and I will not change that behaviour as part of a rename. The attribute defaults also stay the same, including the raw-pixel fallbacks of 14 and 10 and the NO_COLOR, TRANSPARENT, DEFAULT_SELECTED_COLOR and DEFAULT_UNSELECTED_COLOR defaults. The only thing that changes for each read is which class supplies the index.

Other code probably still needs a look. Any caller that invokes bindViewPager on a GameSpecialPageIndicator or one of its subclasses has to move to setViewPager(pager, position). Subclasses that override bindViewPager would lose their override and need renaming as well. I also need to check that this class implements setLoopEnabled under that exact name, since the interface now declares it, and that com.netease.cc.R really carries the GameSpecialPageIndicator styleable with every attribute listed.

A test should inflate or construct a concrete subclass with a few attributes set and confirm each one lands in its field, and that the raw defaults apply when an attribute is absent. It should also call setViewPager(pager, n) through a PageIndicator reference and assert that the pager's current item becomes n, with no loop mapping. Finally, it should check that the single-argument overload still registers the indicator as the pager's listener.